The repeat-test work has no test for the case where the account's subscription has run out after the original test was prepared. A repeat in that state should be refused: the work ends as failed and its output tells the app that a testing subscription is required, so the screen can send the user to buy one. Without a test, a change could let expired accounts keep starting new tests and nothing would catch it.

The existing WorkersTest already signs in a subscribed user, prepares a test with TestPreparationWorker, and checks that RepeatTestWorker builds a new test with a different id. It never covers what happens when the subscription ends between those two steps. I want a test that follows the same path, then changes only the subscription state the app holds locally. I reach the ProfileSyncClient through the application's appComponent via getProfileSync and store, for the active profile's masterId, one SubscriptionRecord whose time is a minute in the past. Its arguments are probably an id, an end time and the covered certification type ids, with type 1 being the signed-in user's type. Changing the local store instead of the backend keeps the test fast and sure. It does assume the repeat worker reads that store rather than fetching fresh state, so that still needs a look.

The test runs the repeat under the unique name "repeat_test_work_" plus the source id, with sourceTestId as input. It asserts that the work ends in WorkState.FAILED and that its output carries testing_subscription_required set to TRUE. This fixes both the refusal and the signal the UI depends on. I need java.util.List for the record list, plus imports for ProfileSyncClient and SubscriptionRecord. If the worker does not yet check for an expired subscription, it will have to.